In QCContactChooserFragment, the field holding the selection data source is named dataSource3. The numeric suffix means nothing in this fragment and makes the code harder to read. Give it a plain descriptive name and keep the fragment's behavior exactly the same.

The fragment keeps a SelectedContactAdapter3 in a private field called dataSource3. In onViewCreated it takes that adapter from the hosting QCChooserActivity and registers dataListener on it. Then initViews builds the ContactChooserAdapter2 on top of it. The "3" copies the type name. There is no second or first data source in the fragment, so the suffix only adds noise. A rename to dataSource reads better. I could also rename the class, but SelectedContactAdapter3 is probably used outside this file, and that would be a wider change than this cleanup needs.

The field is private, so only its uses inside the fragment need updating: the declaration, the assignment and listener registration in onViewCreated, and the constructor argument in initViews. Those may not be all of them, so I'll check the rest of the file for any other reference. The ordering the comments describe stays exactly as it is: the listener is set before initViews, and the index bar is hidden when the adapter starts empty. No new test is needed. It is enough that the build passes and the chooser behaves as before.